The illumination calculator crashes while someone is typing the room dimensions. When a length, width, ceiling height or working plane field is cleared, left half-typed, or holds a comma decimal (normal on Russian-locale keyboards), the activity's size handler throws a NumberFormatException and the app dies. The same thing happens with the illumination level and the electricity cost fields. Typing should never crash the app. Both comma and dot decimals should be accepted, and while a field is empty or incomplete, the last valid values should stay in effect.

Today onFigureSizeChanged receives four strings. It sends them to the figure as text and to the values fragment through setRoomSizes, using Float.valueOf on each one. The handler has two branches. One gets the fragment via getValuesFragment, and the other looks it up by FragmentIlluminationCalculatorValues.TAG. Both parse with no protection. The doc comment even says each string must parse or Float.valueOf throws. Edit-text callbacks fire on every keystroke, so an empty field, a lone "-" or ".", or "2,5" all reach Float.valueOf and throw.

My plan is to normalize with replace(',', '.') before parsing and wrap the setRoomSizes call in a try/catch for NumberFormatException. When parsing fails, setRoomSizes is never called, so the fragment keeps its previous sizes. I could parse each field separately and keep the good ones. But setRoomSizes takes all four at once, and skipping the whole update while any field is invalid is simpler and matches "the previous sizes stay". The figure still gets the raw strings as text. I keep that path as it is and only protect the numeric conversion, in both branches, and I update the doc comment to match.

The same pattern exists elsewhere. onIllluminationLevelChanged in the values fragment needs the comma handling and the try/catch. In the electricity cost view, getFloatVale should take a fallback so kWh price, growth and connection tariff keep their current values on bad input. A test should feed an empty string, a partial number and a comma decimal into the size handler. It should confirm there is no crash, that "2,5" arrives as 2.5, and that invalid input leaves the earlier sizes unchanged.